The level range loader reads its configuration through JsonValue calls with unclear short names, such as t(...), h(), n() and a field e, where the rest of the code works with the ordinary JSON accessors. These calls don't line up with the JsonValue API, so the class can't be built and no one can tell what each read does. The loader should read the same keys, the same way, through the standard named accessors. Levels, customers, special customers, per-level customer attributes and customer scales must come out exactly as they do now, from either the remote string or the bundled JSON files.

The loading paths all share one pattern. If remote config is enabled and the config string is non-empty, they parse that string. Otherwise they parse a bundled file through AssetBundleManager and take a named child: "levelRangeAssets" for the range setup, and "customerScales" for the scale map. From that root, load() reads the "enable" flag, several range lists through LevelRangeAsset.loadAll, the "customer" node with its "defaultCustomers" and "totalCustomers" counts, the "set" children under "specialCustomer", and the "customerAttributes" tree. Each child lookup uses t(...). Integer reads use h(), string reads use n(), and the key of a node is read from a field called e. It is unclear what these names are meant to be. What I want here is child lookup by key, integer value, string value and node name, and the JsonValue type already offers these as get, asInt, asString and name.

The cause is therefore that the file calls JsonValue members that the type doesn't probably expose under those names. I want to switch each call to its named counterpart without touching the logic around it. I will not add a wrapper or a helper that keeps the short names alive. That would hide the real API behind another layer and leave the confusion in place. Calls like root.getBoolean("enable", false) and LevelRangeAsset.loadAll already use the normal API, so a direct rename keeps the whole file consistent.

Each rename has to keep its meaning. The lookups become get("levelRangeAssets"), get("customer"), get("specialCustomer"), get("customerAttributes") and get("customerScales"). The two counts become asInt(). Scale values and raw attribute values become asString(). Every key read becomes name. That covers the check for "set" on special customers and the key they are stored under, the "customer" check in loadCustomerAttributes, and the level number pulled from keys like "level12" by dropping "level" and trimming. The javadoc on loadCustomerScales describes the mapping in the old terms, so I will restate it with name and asString(). A few inline comments still refer to a node's "e". Those are only wording and don't affect behaviour.

For edge cases, get returns null for a missing key. A config without "customer", "specialCustomer" or "customerAttributes" will fail when the code dereferences it. I expect the old lookups failed the same way, and I'm not adding guards in this change. name is null for unnamed array elements. The contains checks rely on these children being object members with keys, which matches how the data is keyed. asInt on a value stored as a string would need to parse it, and I should check that the bundled values are numbers. The order of loading stays as it is: the counts are read before the customer ranges, as the existing comment requires.

No other file needs to change, but I should search the project for any other use of these short names on JsonValue. GameObject and CustomerConfig both take a JsonValue and may read it the same way, so they need a look.

A test should load a small fixture through the bundled path with remote config disabled. It should assert that defaultCustomerCount and totalCustomers match the fixture, and that only keys containing "set" end up in specialCustomers, keyed by name. It should check that a "level3" entry produces level number 3, with its customer children in the config list and its other children as attribute strings. It should also check that loadCustomerScales maps each key to its string value. A second case should pass a non-empty remote string and confirm it overrides the bundled file.